On the fans tab, after loading more fans and then following or unfollowing someone, the list does not come back as the first page. It should reload from the first page so the follow buttons show the new state on a normal, complete list.

After a follow toggle the activity reloads the current tab with requestFans() when tabIndex is 1 (or the follow list when it is 2). It leaves pageNum and refreshMode as they are. After a fans load-more, pageNum has already been incremented, so the reload asks for a later page. refreshMode probably still holds the load-more value too, so the response is likely appended rather than replacing the list. Refresh and tab switch already reset to page 1. The toggle path should do the same: set pageNum to 1 and refreshMode to "update" before requesting. I also need to update the field comment, because the toggle now resets the shared counter.

For the test, load more fans, tap the action button on the first row and confirm the dialog. Then assert that the last fansList request asked for page "1" and that the adapter holds exactly the 10 first-page items, not the appended total.